Tapping the compare control on a product in the sections screen does not add that product to the comparison or remove it. The category's comparison counter only recounts skus that are already tracked. Tapping should toggle the tapped product in or out of the comparison, and the counter should then show the result.

Today `handleComparisonUpdate` receives an `UpdateComparison` that carries only a `categoryId`. It asks `skuComparisonDataSource.listSkusByCategory` for the count and writes that number into the matching section of the `Content` state. The fragment turns `UpdateComparisonList` into this action but drops the sku itself, so the handler never learns which product was tapped. Nothing ever changes the tracked set, and the counter just reports what was already there. I'll add an optional `selectedSku` to `UpdateComparison`, defaulting to null so other callers keep working, and pass `it.selectedSku` from the fragment.

In the handler, before counting, I'll check `isSkuTracked(sku.baseObjectId)`. If the sku is not tracked, I call `trackSku`. If it is, the plan is to call `fetchSkuById(sku.baseObjectId.toString())`, which still needs a look to confirm it really takes the sku out of the comparison as the updated doc comment promises. Doing this first means the count reflects the toggle. A null `selectedSku` keeps the old refresh-only behaviour. A test should tap an untracked sku and then a tracked one, and check both the data-source state and the counter.